The sort comparator for feed sections and tabs goes through an unclearly named static helper from the image-loading library and reads the entities' `order` fields directly. Sorting by display order should use the standard comparison utility and the entities' public accessors. That would stop feed ordering from depending on an unrelated library's internals.

`SortByFieldComparator` switches on `kind`. Case 0 casts both arguments to `SectionsElementViewEntity`, and every other kind casts them to `TabViewEntity`. Either way it compares the two `order` fields by calling `e_2.h` from the Glide package. That ties feed sorting to a helper in an image library, and the name says nothing about what it does. The comparator also reaches straight into the `order` field, so the entities have to keep that field accessible from the feed package.

I want to use Kotlin's `ComparisonsKt.compareValues` with `getOrder()` on each entity. It treats nulls as smaller than non-null values, which holds up if `order` is a boxed, nullable value. I still need to check that both entity classes expose `getOrder()` and that its type is Comparable. The `kind` dispatch stays the same. A test should sort mixed orders for both kinds, including equal values and, if allowed, nulls, and confirm ascending order with nulls first.